The floating scroll window has several problems. The "center" alignment option actually right-aligns horizontal text and bottom-aligns vertical text. A saved background transparency is ignored, and the window always opens at a fixed near-opaque alpha. After a resize, later layout logic still works from the old dimensions. Closing the service can crash it when the window was never shown or when tv_content is missing, and a running timer keeps going after the service is destroyed. I want alignment, transparency and size to behave as configured, and starting or stopping the service to be crash-free.

When the window is created, `rl_view.getBackground().setAlpha(250)` is applied unconditionally, so any background transparency the user stored under "xfBgAlpha" is ignored on startup. Other settings in the same block, such as "xfTvSize", are read from EasySP at that point. So alpha should do the same: use the stored value when it is non-zero. When it is zero I fall back to 250. EasySP's `getInt` probably returns 0 for a missing key, and a stored zero would make the window invisible anyway, so treating 0 as "unset" seems reasonable.

The alignment bug is simple. In both switch blocks, case 1 sets CENTER_HORIZONTAL and CENTER_VERTICAL and then overwrites them with RIGHT and BOTTOM before the break. That leftover pair duplicates case 2, so "center" behaves like "right". I drop the overriding lines in both places so case 1 keeps the centered gravities. I leave case 2 alone.

On resize events, `viewWidth` and `viewHeight` are updated, persisted to "xfsWidth"/"xfsHeight", and pushed into `layoutParams`. The fields `width` and `height` are not touched, though, and other code in the service probably relies on them, for example for drag bounds or rotation. I assign them from the new values so the two pairs stay in step. It is worth checking where `width` and `height` are read to confirm nothing expects the original values.

For robustness, `onStartCommand` logs `tv_content.getMeasuredHeight()` right after `showFloatingWindow()`. If that call bails out early, for instance when overlay permission is missing, `tv_content` may still be null and the log line throws. A null guard is enough; the call is only a log. In `releaseReceiver`, `autoScrollView.setScrolled(false)` and `windowManager.removeView(inflate)` run even when the window was never inflated. I gate both on `inflate != null`, since `autoScrollView` is presumably found inside the inflated view. The "serviceShow" flag still gets written and EventBus still gets unregistered either way. `onDestroy` also never cancels `timer`, so a scheduled task can keep touching views after the window is gone. I cancel it there when it is non-null, before releasing.

To test, open the window with a stored "xfBgAlpha" and check the background alpha matches. With no stored value it should be 250. Select alignment option 1 and confirm both text views are centered. Send a resize event and verify `width`/`height` equal the new values. Start the service without overlay permission, then stop it, and confirm there is no crash. Destroy the service while auto-scroll timing is active and confirm the timer stops.